ListScreenComponents reads ToggleListAlignments.toggleBoxAlignment for its list box, and it also needs alignments for its header box and header label. The holder defines none of these, so the list screen's box layout does not build. Those alignments should be available with Box's usual behaviour.

ToggleListAlignments already holds the centerVertically and centerHorizontally alignments that ListScreenComponents uses. The box path now asks RowPolicies.rowMeasurePolicy for a policy built from ToggleListAlignments.toggleBoxAlignment, and the holder has no such field. The header box and its label need matching fields too. No value for these appears anywhere in the code, so I take Box's default, TopStart, for both box policies. I wrap it in AlignmentAdapter, probably because the policy factory expects that type rather than a raw Alignment. For the header label I use Alignment.Center, and I mark it in its comment as a reading, not a recorded value, the same way the existing entries are marked.

I keep both box fields as separate @JvmField entries even though their values match, so the call sites stay independent. The header call sites still need a check to confirm they use these names. A test should pin that toggleBoxAlignment and headerBoxAlignment wrap TopStart and that headerLabelAlignment is Center.